Calling hashCode on an EmbeddedPicture whose mimeType is null throws a NullPointerException. Such pictures then cannot be used as keys in hash-based collections or compared by hash. Hashing should work for any picture, including one with no MIME type.

Today hashCode calls this.mimeType.hashCode() directly and multiplies the result by 31 to seed the chain of ComposeHashing.hashCombineInt and hashCombineObject calls. It then combines pictureType, description, width and height in turn, and finally adds Integer.hashCode(sizeBytes). Every other field goes through a helper or is a primitive. Only mimeType is dereferenced without a null check, so a null MIME type crashes hashing. Since description already goes through hashCombineObject, it is probably null-tolerant.

The smallest fix is to use 0 in place of the hash when mimeType is null and leave the rest of the expression as it is. That keeps hashes for non-null MIME types exactly as before. I could instead route mimeType through hashCombineObject, but that changes the seed for every picture, so I won't. I still need to check that equals handles a null mimeType consistently. A test should confirm that a picture with a null mimeType hashes without throwing, that two such otherwise-equal pictures hash the same, and that non-null hashes are unchanged.